The PDF preview screen still logs analytics through the old `Analytics` and `AnalyticsEvent` types under `com.selvator.parenting.services.analytics`. Other screens have moved to the consolidated `Analytics` class and its action enum. The preview's back tap and share tracking should go through the same API, so the project builds against one analytics surface and events are recorded consistently.

Right now `PdfPreviewFragment` imports `Analytics` and `AnalyticsEvent` from `com.selvator.parenting.services.analytics`. It logs "back" with `AnalyticsEvent.CLICK` when the back button is tapped. When a share target is chosen, it calls `Analytics.getInstance().logReportEvent(PdfReportType.current(), AnalyticsEvent.SHARE, chosenAppName)`. Other views, such as `SearchView` and `InitialSettingsTermsView`, are switching to `Analytics` and `AnalyticsAction` in the `unnamed` package. This fragment would otherwise keep depending on the old types. The fix here is to repoint the two imports and rename the enum references to `AnalyticsAction.CLICK` and `AnalyticsAction.SHARE`. Call shapes and string labels stay as they are.

I keep the same method names (`logEvent`, `logReportEvent`) instead of adapting call sites, on the assumption that the new `Analytics` exposes them with matching parameters. That assumption still needs a check, especially that `logReportEvent` accepts the `PdfReportType` value and a chosen-app label. I also need to confirm that `AnalyticsAction` defines `SHARE` and `CLICK`. A test should pin down that back navigation logs "back" with CLICK and that sharing logs SHARE with the chosen app's label.